Two utility bugs need fixing. When one SerializableTimeService timer's processor throws, the timers after it and all later passes stop running. A cycling Sequence also wraps to the wrong value. One bad timer should not stall the rest, and cycling sequences should wrap correctly.

A processor that throws from a SerializableTimeService timer probably escapes the service's loop. That kills the pass in progress, and likely the driving thread too, so sibling timers and every later tick never fire. The fix is to catch and log failures around each single processor call, not around the whole pass. That keeps one timer's failure local. The test registers a throwing timer ahead of one that counts a latch down, and requires two counts within five seconds. That shows both the same pass and a later pass survive.

The cycling Sequence from SequenceGenerator with bounds 0 and 10 and step 5 gives 5, then 10, and then 5 again. That is wrong. The range 0..10 holds 11 values, so five steps on from 10 wraps to 4. Wrapping has to be done modulo the inclusive range size, probably max − min + 1, and not by jumping back to a fixed point. The test's expected third value changes to 4.